In the image element view, an element with no instructions can still show stale instructions text. This happens when the view held text from a previously bound element that had instructions. An element without instructions should show no instructions text at all, so users never see another element's instructions.

Right now setTextViewMarkdown in ImageElementHolder only acts when element.getInstructions() is non-empty. In that case it makes mInstructionsTextView visible, builds a Markwon instance, strips every "{:target='_blank'}" occurrence and sets the markdown. For null or empty instructions it does nothing, and the comment says so: visibility stays as it was. Holders are probably reused across elements. If so, a view that was made visible for one element keeps that visibility and its old text when rebound to an element with no instructions.

The fix is an else branch that sets the view to View.GONE, so every bind sets visibility explicitly. I prefer GONE over INVISIBLE so the view takes no space. Clearing the text as well isn't needed, because the view is hidden and the visible branch always overwrites the text. The comment needs updating to say empty instructions hide the view. A test should bind an element that has instructions and then one with null or empty instructions, and assert the view ends up GONE.